The unblock-card screen reports its analytics as generic tracking calls. Those include opening the screen, the "can't unblock on this device" failure, and the general failure. Analytics therefore cannot treat them as page views the way other banking screens are now being reported. These events should be recorded as page views under their existing names, so reporting on the unusual-transaction unblock flow matches the rest of the app. Event names and user-facing behaviour, including the dialogs and their wording, must stay exactly as they are.

Right now UnblockCardActivity calls AnalyticsTracker2.track at four points. One is in onCreate, with "native_app:banking:unusual_transaction:unblock_card". One is in the device-failure branch, after the "Please call us" dialog is built, with the ":failed_devices" suffix. The ":failed" suffix is used twice: in the else branch with the "Oops" dialog, and again in the outer failure path. Every one of these is really the user landing on a screen or a dialog, so it belongs in page tracking, not a generic event. Other files are being moved the same way, for example the new-card banner in AccountDetailAdapter and the share-details click, so the whole app is moving to AnalyticsTracker2.trackPage for these.

The fix is to swap each track call for trackPage and keep the same string and the same null second argument. I'm keeping the event names unchanged on purpose, so dashboards that key on them carry on working. I'm also not wrapping this in a local helper. Four one-line swaps are clearer than an extra layer, and the share-details click shows the wider pattern is to call AnalyticsTracker2 directly.

For edge cases, the ":failed" name has to go to trackPage on both failure paths, not just one, or the counts will drift apart. The rest of the file probably still needs a look for any leftover track calls. A test should check that opening the activity, each failure branch, and the device-failure branch each cause one trackPage call with the exact string, and no track call.